The spider web projectile is still written against the old sprite vocabulary: depth, mode, facing, Z, action, the onFrame hook and a trap method. The shared sprite base it extends, and the effects built on it, now use one set of names for the same ideas. Until the spider matches, its per-frame hitboxes and its on-hit behaviour probably never get called, so the web hits nothing. Bring the spider in line with its siblings, with the same 27/54/99/121 px reach, mirroring and on-hit frame jumps, and fix its comment wording.

Right now Spider's constructor stores its depth and mode with setDepth and setMode. Its onFrame hook spawns a 10×6×10 Hitbox on frames 3 to 6, at 27, 54, 99 and then 121 px ahead, mirrored when getFacing() returns 2, at height getZ(). Its trap method calls spawnHitEffect(0) on the target, then switches on getAction(): 3 goes to 8, 4 and 5 go to 7, and anything else is left alone. The neighbouring effects I'm aligning with (EnemyBolt, LightBeamSkill, YsfSkillEffect, StrikeEffect) now use moveTo, setPower/getPower for the stored depth, setDrawLayer/getDrawLayer for direction, onFrameChanged for the per-frame callback, onHit for contact, and setFrame to jump.

That contrast is the real problem. If the base class now dispatches onFrameChanged and onHit, then Spider's onFrame and trap are probably just orphan methods, and the override hooks silently stop firing. The accessor calls would also stop compiling once the old names are gone. So this is not cosmetic. I'll confirm in the LabelSprite base which hook names it actually invokes, because that decides whether the web works at all.

I'll keep the body logic exactly as it is and only change names. Concretely:
- the constructor's depth goes through setPower and its mode through setDrawLayer, matching how EnemyBolt wires depth and direction;
- the hitbox Z becomes getPower();
- the facing test becomes getDrawLayer() == 2;
- onFrame becomes onFrameChanged and trap becomes onHit;
- inside onHit, the switch reads getFrameIndex() and jumps with setFrame(trapped, 0).

The switch could instead read the frame-set accessor, as Monster's draw now does. I'm choosing the frame index so the numbers line up with onFrameChanged: frames 3, 4 and 5 are exactly the frames that spawn the nearer hitboxes. A hit during those frames skips ahead to the trapped frames. I'll still check that setFrame's first argument really is a frame index in that same numbering. The Javadoc changes from "action" to "frame" so the comment matches.

Edge cases stay as they were. A hit on frame 6, or outside 3 to 5, leaves the frame unchanged. Facing values other than 2 use the positive offset. The damage field is still the power passed into the constructor, not the inherited getPower(). Those two now share a word, so I must not mix them up: the Hitbox takes getPower() as Z and the field power as damage.

Elsewhere, anything that still calls spider.trap(...) or expects onFrame has to move to onHit and onFrameChanged. I'll search the other callers and subclasses of LabelSprite for stragglers.

A test should build a Spider facing 0 and one facing 2. It should advance frames 3 to 6 and assert four hitboxes at x ± 27, 54, 99 and 121, each with Z equal to the constructor depth and damage equal to power. It should then call onHit on frames 3, 4, 5 and some other frame, and assert it lands on frames 8, 7, 7 and unchanged, that it returns true, and that the target got spawnHitEffect(0).